On the end-of-stage and game-over screens the score counts up 50 at a time, so a score that is not a multiple of 50 briefly shows a number larger than the real score. Also, after restarting with the fire key, the counted-up value carries over, so the next screen can skip the animation or start from the old total. The shown score should never pass the real score and should start fresh after a restart.

In StageRenderer, both score screens compare scoreShown with GameConfig.score. While it is smaller they add 50 and draw scoreShown. Otherwise they draw GameConfig.score. If the score is, say, 130, the frames show 50, 100 and then 150 before the else branch takes over and shows 130. The fix is to clamp the increment with Math.min(scoreShown + 50, GameConfig.score). That keeps the 50-per-frame pace and still lands exactly on the score. I prefer this to redrawing the real score once it is passed, because the overshoot never gets drawn at all. The second screen has the same increment, so it needs the same clamp.

The fire-key restart branch sets spawnDelay to 6 and zeroes score and combo, but it leaves scoreShown untouched. A stale high value then makes the next count-up jump straight to the final number. I reset scoreShown to 0 there and update the comment to match. The other score screen, where displayedScore climbs toward GameState.score, needs the same clamp and reset. A test should check a score that is not a multiple of 50: the shown value must never exceed it, and it must restart from 0 after a restart.